When I pick a tab in the tab manager, or open a new tab from it, the manager screen stays up and I have to back out of it by hand. Once a tab becomes the current one, the manager should close so the browser shows that tab.

WebBrowserManageTabActivity implements only ManageTabView today. It can show the added-tab and count snackbars, but nothing tells it that a tab has been made current, so it stays open after a pick or a new tab. The tasks that switch the current tab probably drive the screen through an MvpView. So I'm adding a small TabLoadingView interface in app.view that extends MvpView and has one method, onStartLoading. The activity implements it by calling finish(). Any task that holds the view can then close the screen without knowing which activity it is.

I'm not adding the method to ManageTabView because it has a different purpose. A separate interface keeps "close me once loading starts" apart from the snackbar callbacks. The callers still need a look. Whatever picks a tab or opens a new one has to cast or hold the view as TabLoadingView and call onStartLoading after the tab is set as current, not before. Otherwise the browser may come back still showing the old tab. One placement problem: the new method sits under the existing Javadoc that describes setCount, so I'll move it so that comment stays with setCount.

A test should check two things. Picking a tab finishes the activity, and so does opening a new tab. In both cases the current tab must be the chosen one.